The adapters use names that don't say what they hold or break Java naming conventions. Examples are a ViewHolder field called NameTV, lists called stringList that don't hold strings, and row locals called levelBean. This makes the code harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

In PopIdentityAdapter the ViewHolder holds a TextView field named NameTV. That is capitalised like a type, which goes against the lowerCamelCase convention for fields and reads oddly next to the other field, layout. getView assigns it from R.id.pop_list_item_tv and sets the identity name on it. I'll rename it to nameTv. The field and both uses are all inside this class, and ViewHolder is a non-private inner class. Other code probably doesn't touch it, but that's worth a quick search. The click listener binding and the recycling logic stay exactly as they are.

This fits a wider cleanup across the adapters. Lists named stringList hold Integers or beans, locals named levelBean aren't level beans, and a counter is called i. Each gets a name that matches what it holds, except the stringList field in ChooseDialogAdapter, which keeps its name. A plain rename is better than reworking the adapters, because the point is readability with zero change in behaviour. So the existing tests, or a build plus a quick look at the list, should pass unchanged, with the same text and click behaviour as before.